The share event handler decides whether shared content is image-text by checking content type names against an enum from a separate interaction package. The share tracking should use the project's own home content type definitions, so user and artisan image-text posts keep getting tagged "imageText" reliably.

Right now ShareEventHandler reads "contentTypeName" from the type JSONObject. If the name matches ResTypeEnum.USERIMAGE_TEXT or ResTypeEnum.ARTISANIMAGE_TEXT, ignoring case, it puts "type" = "imageText" into params1. That ties the handler to ResTypeEnum in the com.fenrinex.homeai.interaction package. The app's content types probably live in IHomeContentType under com.taobao.homeai.enums, which exposes USER_IMAGE_TEXT and ARTISAN_IMAGE_TEXT with getName(). I'll switch the import and both comparisons to that enum rather than keep the old one, so the content type vocabulary stays in one place.

The catch is whether getName() returns the same strings ResTypeEnum.getValue() did. If the names differ, even only in spelling and not case, shares would silently lose the "imageText" tag. I still need to check that. Other users of ResTypeEnum probably need the same migration. A test should feed contentTypeName values for both image-text kinds, in mixed case, and confirm "imageText" is set. It should also confirm that other types, and a missing key, leave params1 untouched.